Every request made through HttpTransaction is put into chunked streaming mode, even plain GETs that send no body. Chunked transfer should apply only when an upload body is actually streamed, so ordinary requests behave like normal requests and servers that dislike chunked framing are not affected.

Right now the connection setup calls conn.setChunkedStreamingMode(1024) unconditionally, next to the User-Agent and Accept-Encoding headers and before we know whether there is anything to send. Only the branch guarded by uploadStream != null && worker != null calls setDoOutput(true) and writes a multipart body. So requests with no body still get chunked streaming configured for an output they never write. The comment itself says no Content-Length is sent for uploads because the body is streamed in chunks, which is purely an upload concern.

The fix is to move the chunked-mode call into the upload branch, right after setDoOutput(true). It still runs before any output stream is opened, which HttpURLConnection requires. Everything else in setup keeps its order. A test should confirm that a non-upload request does not use chunked streaming, and that a multipart upload still streams chunked with the same boundary and no Content-Length.